When text that runs well past the line limit is pasted or set into the ZanEditText field, trimming down to maxInputLines is slow and unreliable. Trimming currently depends on the field's own text watcher firing again after every single-character removal, so a long overflow turns into a long chain of re-entrant callbacks and repeated setText calls. The result can be flicker, a deep call chain, or a field that stops part-way. The field should cut the text back to the allowed number of lines in one go, without re-triggering itself.

Right now afterTextChanged calls trimToLineLimit. If the field's lineCount is above maxInputLines, that method removes one character. With a collapsed cursor strictly inside the text it removes the character before the cursor; otherwise it removes the last one. It then calls setText and moves the selection to the end. That setText fires the watcher again, which is how the next character gets removed. So trimming N characters means N nested watcher invocations, each doing a full setText. The fallback branch also reads its length from the Editable `b` passed in rather than from the field's current text. In the recursive design those match, but they will not once I loop.

I want the whole trim to happen inside a single call. I'll loop while the field's current lineCount exceeds maxInputLines and read the string fresh from the field on every pass. The fallback index then comes from that string's length instead of `b`. The setText inside the loop still fires the watcher, so I'll add a private isTrimming flag. The method returns early when the flag is set, and the flag is cleared in a finally block. That way an exception, or the early return when edIndex <= 0, can't leave it stuck. I'm not going to unregister and re-add the watcher, because it's an anonymous object and a flag is simpler. The lineCount == 0 retry path stays before the guard and is unchanged. The loop relies on lineCount being updated synchronously after setText. If it isn't, the loop ends early, and I need to confirm that. A one- or zero-length string still exits, so the loop can't spin forever on a single long line.

The comments on the watcher and on trimToLineLimit also need updating to describe the loop. A test should paste text several lines over the limit and check that the result fits in maxInputLines after one change. It should check that a mid-text cursor removes the characters before the cursor, and that a one-character string is left as it is.